Offline downloads have several problems. There is no way to delete one downloaded song's offline copy. Cancelling a download comes back as an ordinary failure result instead of stopping the coroutine. Loading the saved index at startup can erase an entry that a download finished in the meantime. Expiry cleanup can drop index entries whose files it never deleted. The repository also no longer matches the current entry, song and stream models. I want per-song removal, cancellation that propagates, an index that stays consistent with the files on disk, and download code that compiles against the current models.

Right now `DownloadRepository` reads `downloadedAtMs` on each entry. The entry type names its timestamp `refreshedAtMs`, so the expiry check in `isExpired` and the `DownloadStatus.Downloaded` mapping both point at a field that does not exist. The entry is built with named arguments that no longer match it. The placeholder `SongDto` for in-flight downloads uses an old constructor shape. `downloadSong` takes the audio URL from `song.audioUrl` and the cover from `song.artworkUrl`, and neither fits the current song model. I'll fetch the stream URL from `api.getStream(song.id)` at download time. For the cover I'll use `coverUrl`, and an empty string will mean there is no cover. The entry will be built positionally, with the song, the audio file, the cover file and the current time.

Other code already works with this repository's internals. One continuation-style download path reads `api.api`, `api.progress`, `api.entries` and `api.mutex`, and calls `api.downloadTo` and `api.saveIndex`. Java code reads `storageDir` and `DownloadRepository.MAX_AGE_MILLIS` as fields. So `api`, `mutex` and `entries` become public. `progress`, `storageDir` and the constant get `@JvmField`. `downloadTo` and `saveIndex` lose `private`. The entry and index imports change to the `DownloadRepository$Entry` and `$Index` names the rest of the code uses; I'm not sure why those are the names. Serialization goes through `Index.Companion.serializer()`.

The catch-all `catch (e: Exception)` in `downloadSong` also catches `CancellationException`, so a cancelled download returns `Result.failure` and the caller keeps running. I'll add a catch for `CancellationException` that rethrows it, placed before the general one. The `finally` block that clears the progress entry still runs on that path.

The index races are the bigger issue. `loadIndex` overwrites `entries.value` without taking `mutex`, so a download that saved its entry under the lock first gets wiped. I'll make it suspend, do the read under the lock, and merge with `loaded + it`. In-memory entries then win over the file, because a finished download is newer than what was on disk. `deleteExpired` also runs outside the lock, and it calls `isExpired` twice, once to pick which files to delete and once to prune the map. An entry that crosses the expiry line between those two calls gets dropped from the index while its files stay on disk. Under the lock I'll remove exactly the ids whose files were deleted. Both functions become suspend, so whatever calls them, probably the startup launch in `scope`, needs checking that it runs them inside a coroutine.

For removal I'll add a suspend method that takes the lock, returns early if the id is unknown, deletes the audio file and the cover if there is one, removes the entry and saves the index. A small task that runs it on the IO dispatcher will call it. Doing it inside the repository keeps the delete and the index save in one critical section, instead of letting each caller manage the lock. `saveIndex` still swallows write errors, so the in-memory map can get ahead of the file after a failed write. That hasn't changed.

Tests should cover these cases. Cancelling `downloadSong` must throw `CancellationException` and still clear the song's progress. An entry added while `loadIndex` is running must survive the merge. `deleteExpired` must drop from the index only the entries whose files it deleted. Removing a known id must delete its files and leave it out of the saved index, and removing an unknown id must change nothing. The `Downloaded` status's `expiresAtMs` must equal `refreshedAtMs` plus `MAX_AGE_MILLIS`.